The test helper that imports a file through the main screen finds the new book by a title guessed from the file name. An imported EPUB takes its title from the book's own metadata, so the helper can fail to find the book. The EPUB reader test needs the helper to return the id of whatever book the import adds, whatever its title.

Today `import` calls `main.importFiles` and then waits for a `Book` whose "title" equals the file name cut at the first dot. That only works when the library stores the file name as the title. An EPUB import probably reads the title from the package metadata, so the query never matches and the wait gives up with null. The new EPUB reader test goes through `importAndOpen`, so it would fail at this step.

I could derive the expected title per format, but that ties the helper to parsing rules it has no business knowing. Instead I record the set of book ids before the import, then wait until the difference with the current set is non-empty and return any element of it. This assumes one import adds exactly one book and that nothing else adds a book during the wait. The new EPUB test covers this helper: if it gets a reader back, the import was found.